When an ad loads while the loader has no ad profile, the `onAdLoaded` callback crashes. It null-checks the profile for one stats argument but dereferences it for the next. The "ad_loaded" stat should be recorded with empty values instead of throwing.

In `onAdLoaded`, I read `adProfileModel` from `dfpAdLoader` and pass it to `StatsReceiver.a` along with two fields. The code already expects the model can be null, because the `o` argument falls back to an empty string when it is. The next argument, `adProfileModel.D`, is read with no guard, so a null profile throws a NullPointerException right there. The stat is lost, and the code after it never runs. That includes the `getAdView()` check that decides whether the success reaches `loadCallback` and sets `adLoaded`.

The simplest consistent fix is to guard `D` the same way as `o`, passing an empty string when the model is null. I keep the existing inline ternary style and do not restructure the call. Passing the null model itself to `StatsReceiver.a` stays as before. I should check that `StatsReceiver.a` tolerates a null model, and also that `D` is a String, so an empty-string fallback fits its parameter type. A test should fire `onAdLoaded` with a null profile and assert that there is no exception, that "ad_loaded" is logged with empty fields, and that the ad-view branch still runs.